TlvContainer gives wrong answers in three places. One value accessor returns the entry's name instead of its value. Sorting containers is inconsistent because any two different ids compare the same way in both directions. The length lookup returns the tag's type. Callers need correct values, lengths and a stable ordering.

Three small defects sit in TlvContainer. The accessor documented as throwing NullPointerException for an absent tag, unlike getStringValue and getChildren, calls getName() on the entry when it should return getValue(). The lookup that returns -1 for a missing tagDef hands back tagDef.getType() when the caller wants the length, so it should use getLength(). Both are simple wrong-getter mistakes. I keep the null behaviour of the accessor and the -1 sentinel exactly as they are.

In compareTo, equal ids return 0, but the branch `aId != mId` returns 1 for every unequal pair. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract and can make sorting misbehave. I change the test to `aId < mId` so the fall-through, probably -1, covers the opposite case. I still need to check which side is "a" and which is "m" so the direction matches what callers expect. Tests should check that the ordering is antisymmetric and that the accessor and length lookup return the right fields.